On the roadside map screen, the submit control is likely being reworked so that the tappable area is a surrounding container rather than a bare button. The map tests still click the old button id. They need to click whatever element actually carries the tap, so they keep exercising the real path into AssistanceTypeActivity.

In RoadsideJobsTest, the map flow is driven by calling performClick on R.id.submit_button and then asserting that AssistanceTypeActivity opens. That happens once after the vehicle location shows "Lakeshore Toyota", and again in aTowToADealerOrShopIsPickedFromTheNearbyList. The map layout is probably changing so that submit_button sits inside a wrapping layout that owns the click listener, perhaps to give it a larger hit area or extra content. After that change, a click on the inner id either does nothing or no longer matches what a user taps. I point both clicks at R.id.submit_button_layout, the element that now handles the tap.

I could keep the button id and forward its clicks from code. That would mean two click targets and a test that no longer matches how users interact. The remaining open(...) checks still pin down that the click launches AssistanceTypeActivity. I still need to look for other tests or activities that reference submit_button directly.